The WeChat sign-in can't be exercised end to end under test today. The app calls WeChat's web API at a fixed host for the access token and the user info, so the login test skips that whole stretch and hands a ready-made WeChat user straight to the login navigation. Nothing checks that the authorization code reaches the token request, that the user info request is built from the token, or what happens when WeChat answers with an error. I want the real flow covered, from the home screen through the callback to phone binding, including WeChat's error answers.

Right now the sign-in test builds an `XMLoginActivity` and calls `new LoginNavigator(login).onSuccess(...)` with a `WXUserInfoBean` parsed from a literal userinfo body. Everything before that point is never run. That covers the wxLogin button, the SDK request, the callback activity, the `WxAuthReceiver` that turns the code into an access_token URL, and `WeChatLogin` fetching `/sns/userinfo`. Both requests are formatted against a hard-coded WeChat host, so the local test server can't answer them. That hard-coded host is why the test had to jump in halfway.

The fix starts with the host. `WxAuthReceiver` and `WeChatLogin` should take the scheme and host from `Const`, read through `DateUtils.getConfigValue` on `R.raw.camera` the same way `Const` already reads its other service settings. A test config can then point it at the local server, and the path and query stay exactly as they are. I prefer this to stubbing `HttpTextFetcher` or keeping the navigator shortcut. A stub would still leave URL building, JSON parsing and the hand-off between receiver and callbacks unchecked, and those are where mistakes would hide.

With that in place, the test can drive the flow the way a user does. It needs a helper that marks WeChat as installed through the test stub's `WXAPIFactory.installed`, and it should open `NewMainActivity` and tap the login button. It then builds the login page from the started intent and taps `wxLogin`. After that it launches `WXCallBackActivity` with the extras a send-auth reply carries: command type 1 and the code as the resp token. A second small helper only sends the answer, so a test can click again and reply a second time.

The happy path should pin down each hop. The code reaches the access_token request with appid, secret and grant_type. The userinfo request carries AT42, oWx42 and `lang=Zh-CN`. `snsLogin` is sent with uid oWx42 and source WEIXIN. When `snsLogin` answers 151 "not bound", the login page finishes and phone binding follows. The bind request should now be checked for the nickname that came from WeChat (`"nickName":"Dan"`). Once the `snsLogin` check covers the source and uid, the loose checks for those two can go. The canned `snsBindUser` body should name the user Dan too, so the profile page's name field matches what WeChat said.

Errors need their own test. If access_token comes back as an errcode (40029), userinfo must never be requested, nothing may be started, and the login page must stay open so the user can retry. The test should then tap again on the same page. `WxAuthReceiver` unregisters after any action, so the second attempt has to register a fresh one, and that is worth pinning. If userinfo then answers errcode 42001, I expect the toast "微信用户信息获取失败". There must be no `snsLogin` call and no navigation.

Some things reach beyond this test. The installed flag is static, so it has to be reset after each test. The user tests get an `@After` for that, and the login tests probably need the same; I still have to check whether the shared base already does it. The test config needs the new `weixin_api_address` entry pointing at the local server, and the server has to route `/sns/...` paths and record them with their query strings. Binding WeChat from the user centre runs through the same two requests. I'll cover it in the user tests: `snsBind` should carry op YES, the WeChat nickname, the sns_uid and source WEIXIN, and `wx_uid` should be stored on the session.